The renter profile endpoint interface imports Response and its HTTP annotations from short packages (vp, zp) that do not belong to the Retrofit library the interface is written against. It needs to build and declare real Retrofit routes, consistent with the other endpoint interfaces.

RenterProfileEndpoint imports Response from vp and Body, GET, Path, PUT, POST and Query from zp. I can't tell what those package names refer to, and they are not Retrofit's packages. So the annotations probably don't resolve, or resolve to something Retrofit won't read. The fix is to point each import at retrofit2.Response and retrofit2.http. I am not adding a local alias layer, because nothing in the code needs one. The simple names stay the same, so the interface body can stay as it is.

The same problem shows up elsewhere. ZappEndpoint uses fy.* annotations and uv.Part for the upload, which should become okhttp3.MultipartBody.Part. ChatApi uses cy.Response and uv.Part. The listables search endpoint imports from a bare http package. Other files still need a search for leftover packages like these. A compile of the network module, plus a test that builds a Retrofit instance from these interfaces, should show whether every method resolves.